The product interactor describes product ids and extra request parameters as possibly null, for example lists of nullable ints for viewed, favorite and basket product ids, and a map with nullable string keys for extra product parameters. A null id or key has no meaning anywhere in this flow, but the loose typing hides that and forces readers and callers to wonder whether nulls can occur. The interactor's public methods and internal values should say plainly that ids and parameter keys are never null, so the compiler enforces it. Behaviour must not change.

Today the interactor carries ids around as nullable ints. The recent product feed maps `LastViewedProduct.id` into a list of nullable ints before calling `loadRecentProductFeed`. The zip of viewed products and favorite ids builds a nullable list of viewed ids before making the exclusion request. The related, cart and similar product zips mark favorites against a nullable favorite list. `getProductListByIds` and `getBasketAnalytics` accept nullable lists, and `getProduct` takes `additionalParams` as a map with nullable string keys. No step in these flows makes, filters or handles a null. A comment in the similar-products branch even admits that a null favorite entry would just never match a product.

I think the nullable typing comes from caution rather than from any real source of nulls. The values come from `LastViewedProduct.id`, from `favoriteProductsRepository.getFavoriteProductIds` and from `productRepository.getLastViewedProducts`, and they probably already return non-null ints. The interactor widens them on the way in, and that widening then leaks into its public signatures.

One fix the code itself suggests is to keep the nullable types and add `filterNotNull` or null checks where the ids are used. I don't want that. It adds runtime handling for a case that cannot happen, and it would keep the false signal in the public API. I would rather tighten the types to `List<Int>`, `MutableList<Int>` and `Map<String, String>` and let the compiler prove there are no nulls. That covers the local values, the explicit type arguments and lambda parameter types on the `Single.zip` calls, and the parameters of `getProduct`, `getProductListByIds` and `getBasketAnalytics`. The explicit generic arguments on `Single.zip` have to match what the repositories return, so they change together with the lambda parameter types.

The risk is compile-time only. `List` is covariant, so a `List<Int>` still fits anywhere a `List<Int?>` is expected. Repository methods such as `loadRecentProductFeed`, `loadProductsByVisited` or the analytics call keep compiling even if they still declare nullable parameters. `Map` is invariant in its key type, though. Whatever `getProduct` passes `additionalParams` to has to accept `Map<String, String>`, and every caller of `getProduct` has to supply one, so both still need a look. Callers of `getProductListByIds` and `getBasketAnalytics` that hold `List<Int?>` would stop compiling, so those call sites need checking as well. If one of them really produces nulls, it should drop them at its own source rather than here. The zip type arguments also assume `getFavoriteProductIds` returns `List<Int>`, which is worth confirming. The comment about nullable favorite ids in the similar-products branch will describe typing that no longer exists. It changes nothing at runtime, but it deserves a look.

Behaviour should stay exactly the same. Viewed ids keep their history order in the exclusion request. Favorite and basket marking compares the same values as before. An empty id list still reaches the repository in `getBasketAnalytics`. Empty viewed history still short-circuits to an empty list. None of this logic changes, only the declared types.

For tests, the main guarantee is that the module compiles against its callers. Beyond that, the existing interactor tests should still pass with mocks that return non-null id lists. A few points are worth pinning down. The exclusion request should receive viewed ids in the order the repository returned them. Related, cart and similar products should be flagged as favorite exactly when their id is in the favorite list. `getBasketAnalytics` should still forward an empty list to the repository unchanged.